In getHomeDeviceList, the API response is held in a local named getHomeDeviceList, the same name as the function. This makes the code confusing to read. The local should get a clear, neutral name, and nothing about behaviour or the callback should change.

getHomeDeviceList builds a JSON body, calls udeviceService.getDeviceLists, and stores the converted response in a val that is also named getHomeDeviceList. When the response's success flag is true, it takes data, falling back to an empty list. It then always invokes action with the list. Because the function and the response value share a name, the success check reads like a check on the function itself. The related helpers in this package, getHomeDeviceList2, the ICCID list and the weather call, have similarly confusing local names, so I'm renaming their locals to result or weatherResult for consistency.

This is a pure rename. The null-safe access, the success check and the empty-list fallback all stay as they are. So does the fact that failure and "no devices" both reach the caller as an empty list. A test, if any, only needs to confirm that action still receives data on success and an empty list on failure or null data.